Several comments in the search text watcher name fields that do not exist or are wrong. One says the live adapter keeps "selectedPosition". Others say the adult categories come from AdultCategoryList.liveCategories and AdultCategoryList.movieCategories. The code actually uses different names. Anyone who follows these comments goes to the wrong place, so the comments should name the fields the code really uses.

The channel query's non-hidden branch and the movie query's matching branch each take a single category from an AdultCategoryList list, with "" when the list is empty. The movie branch reads AdultCategoryList.movieIds. Its comment still says movieCategories, and the channel comment says liveCategories. Another file's comment is being updated to point at AdultCategoryList.liveIds, so that is probably the live-side field. The switch on NetworkStatus.ordinal comment says the mode-2 LiveCategoryAdapter keeps selectedPosition. I still need to check the adapter construction further down the switch to confirm the kept value is startPosition before I write that.

This is a comment-only fix, so behaviour does not change. I am renaming the references rather than rewording the comments more broadly. The comments already describe the logic correctly, and only the identifiers are stale. The matching comments in the live and movie activities are being corrected at the same time, so the whole codebase refers to liveIds, movieIds and MyApp.movieCategories consistently. There is nothing here for a test to pin down. A grep for the old names in comments is the only check worth doing.